In the roadside-assistance request flow, the Additional info step fills the car's make, model and year from its VIN details. The colour row, however, cannot be set: tapping it does nothing useful, and the request that reaches the backend carries no colour. Responders use colour to find the right car where it stands. The member should be able to tap the colour row, pick a colour from a list, see the choice on the row, and have the sent request record that colour.

Today the Additional info screen shows Make, Model and Year rows taken from the vehicle's VIN details. A fourth row, Color, is left as it is, and the end-to-end test says so explicitly. The stored roadsideRequests entry is checked only for vehicleId, serviceType, status and location. So colour is never collected, and the request goes out without it.

The colour row needs to open a picker. I plan to show it as a DialogFragment under a fixed tag, "TAG_COLOR_DIALOG", containing a RecyclerView with the id recycler, like the other list screens. That way the flow's existing row layout and click handling are reused rather than inventing a spinner or inline control. Picking an entry dismisses the dialog, updates row 4 to read "Color" / "Blue", and stores the choice on the request being built. The display label is "Blue", but the value sent is the lowercase key "blue", so the request model and whatever serializes it to the backend probably need a color field. I still need to check where that mapping should live. The dialog's fragment result or callback has to survive settle passes, and reopening the row should probably keep or replace the earlier choice cleanly.

The flow test should click row 4, find the dialog by its tag, click the item whose texts include "Blue", and assert that the row then shows "Color" and "Blue". At the end it should assert that the sent request's color field is "blue" alongside the existing fields. That pins both the UI update and the stored value.